The anchor video fragment no longer builds: the billing dialogs, the app utility helper and several presenter and session members it uses have moved or been renamed. Its purchase broadcast goes through an unclear helper instead of the standard local broadcast manager. The fragment also reads the viewer's VIP status once, when the screen opens, and never updates it. A user who buys or loses VIP while watching sees stale state until they reopen the video. The fragment should build against the current packages, follow VIP changes while it is open, and release everything it registers when it closes.

Right now the fragment fills the presenter from its arguments (starJid, videoInfo, source) and calls presenter.init(). It then registers presenter.purchaseReceiver for "action_purchase_video_success" through Oooooo0.o0O0O00_2 with presenter.context, copies AccountHelper.getInstance().isVip() into presenter.isVip, and adds the presenter to SessionManager as a plain listener. The comment there already says VIP is read once and not refreshed by this fragment. Teardown runs inside a try block that swallows every exception. It calls AppUtils.dispose on a single presenter.disposable, stops playback, unregisters the receiver through the same unclear helper, and removes the listener.

The billing dialogs now live under module.billing.coin and module.billing.vip, and AppUtils now lives under app.live.call.callback, so those imports change. For the broadcast I use androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, the same way the rank and mine fragments now do. I pass presenter.activity to both calls so the register and unregister use the same source. For VIP I drop the one-time snapshot and register the presenter with addAccountListener. VIP then reaches the presenter through its onChange callback, and I remove it with removeAccountListener on teardown. This is the pairing MineFragment already uses, so I don't need a separate polling path or a refresh on resume. I swap presenter.init() for updatePlayer(), which I assume is the presenter's current setup entry point. I should check that it covers everything init did.

The presenter now holds a collection, subscriptions, instead of one disposable. I loop over it and cast each element to io.reactivex.disposables.Disposable, which suggests the collection is untyped. If any entry is not a Disposable, the cast throws inside the try. The swallowed exception would then skip stopPlayback, the receiver unregistration and the listener removal. I need to confirm what goes into that collection. I also need to check that onChange tolerates a call that arrives before the player is ready.

A test should show that a VIP change while the fragment is open reaches the presenter. After destroy, the purchase broadcast should no longer reach the receiver and account changes should no longer reach the presenter. Every subscription should be disposed, and playback should stop.